The winrate bar does not show its change highlight and arrow when the earlier recorded winrate rounds to 0%. A swing up from 0% is a real change and should be highlighted like any other that passes the threshold. Only the "no earlier value recorded" state should suppress it.

In both update paths, the bar rounds the current winrate to an integer percent, takes the absolute difference from `winrateChanged`, and shows `winrateProgressMask` with an arrow when that difference exceeds `changeThreshold`. It also requires `winrateChanged > 0`. That guard is meant to skip the case where no earlier winrate exists. But 0 is also a valid rounded winrate, so a jump from 0% to a high value never gets highlighted.

I am replacing the positivity test with an inequality check against the class's "unset" sentinel, `DEFAULT_VALUE`. That way only the truly unset state is excluded. The two blocks are duplicated, so both need the same edit. I still need to check that the sentinel lies outside 0–100 and that `winrateChanged` is reset to it wherever it is cleared. Otherwise the fix just moves the blind spot. A test should cover three cases. A prior value of 0 with a large rise should show the mask with arrow direction 1. A prior value equal to the sentinel should show nothing. A change at or below the threshold should stay hidden.